The app-start test builds and sets up MainActivity before the local weather server is running. Whatever the activity does at startup therefore happens with no server to answer. The test should start the server first, so the rendered view reflects a real startup with the server available.

Right now `start()` builds MainActivity with `setup()` and only then starts WeatherSite. It needs the activity first because the port comes from `activity.getString(R.string.network_address)`. `setup()` runs the lifecycle through to resume, so any request made in `onCreate` or `onResume` probably goes out while nothing is listening. The looper idle and the decor-view print would then capture an error or empty state. The only reason for the ordering is the string lookup, and a resource string does not need an activity. I'll read it through `RuntimeEnvironment.getApplication()`, start the server, and then build the activity.

The `BindException` catch stays as it is, so a server that is already running is still tolerated. After the activity is built, `shadowOf(Looper.getMainLooper()).idle()` and `print(...)` stay unchanged, so the printed tree should now show the loaded state. That printed output is what a check of this test would look at. One thing still needs a look: whether the application context resolves `network_address` the same way the activity does, for example under the same qualifiers. For a plain string it probably does.